On the diary pie, the reminder window picker's neutral button should open the reminding times screen at the day being shown, the same way the pie does when days have different windows. Today the dialog is tied to the quick-add long-click listener type, which has nothing to do with reminders, so the picker and the quick-add code cannot change apart. The dialog should depend only on reminder data: context, day of the week and start/end mode.

ReminderTimePickerDialog holds a public field `reminder` typed as QuickAddViewOnLongClickListener. In its click handling it switches on `reminder.mode` and, in both the 0 branch and the default branch, starts RemindingTimesActivity with request code 22 and `reminder.argument` through `createIntent`. The dialog only reads three things from that object: `context`, `argument` and `mode`. Borrowing a quick-add listener type for this couples the reminder picker to unrelated code. I am adding a small plain holder in app.paywall with exactly those three fields, where argument is the day of the week, and typing the field and the constructor parameter with it. A full listener interface would be heavier than this dialog needs. The call sites in DiaryDayPieFragment have to build the holder with the activity, the day and mode 0 or 1. The new TimeChangeListener does the actual time saving.

I am also switching to `createStartIntent`. The fragment already uses it for the per-day editor, so both paths into RemindingTimesActivity build the intent the same way. Whether `createIntent` has other callers still needs a look. The fragment now passes `startOfToday.getDayOfWeek()` in place of `s()`, so the argument is reliably 1 for Monday through 7 for Sunday. Both switch branches stay identical. A test should check that the neutral button, in either mode, starts RemindingTimesActivity with request code 22 and the shown weekday.